Many Robolectric tests open a ticket's profile screen in the same way. Each one builds an intent for TicketDetailActivity carrying "extraId" and "extraType", sets up the activity, and waits until the ticket has loaded from the stub server. That boilerplate is repeated across test classes and change-test helpers. It should be a single shared call so that the tests stay short and consistent.

In ChangeTestSupport.openChange, the test creates an Intent against RuntimeEnvironment.getApplication() with "extraId" set to the id and "extraType" set to "change". It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls LoginTestSupport.idleUntil until profile.ticket is non-null. The same lines appear almost word for word in RelatedTasksActivityTest, TicketUpdateActivitiesTest, RelatedTasksReorderTest, CreateTaskFromTemplateActivityTest, CustEditTicketFormTest, ComposeEmailActivityTest and TicketDetailActivityTest. Only the id, the type and the wait message vary between them. LoginTestSupport already holds idleUntil, idle and awaitStarted, so it is the natural home for an openTicket(id, type) helper.

openChange then becomes a one-line delegation with type "change". Its Intent, Robolectric and RuntimeEnvironment imports become unused and go. Each caller drops whichever of those imports it no longer needs. TicketUpdateActivitiesTest keeps its extra invalidateOptionsMenu and idle steps after the shared call. The helper must still wait for ticket to be non-null before returning, because callers read profile.ticket straight away. Existing tests, such as the assertion that IDGAA1 shows "INC000001", should still pass for incident, change and workorder alike.